The list-loading method in WayAssesActivity, and its counterparts in other screens, is named initDate although it loads list data and has nothing to do with dates. The misspelling misleads readers and makes searches fail. It should be named for what it does, consistently across the app.

WayAssesActivity has a private method, initDate, that shows a loading indicator and requests page number page with size pagesize. Three places call it: the resume path when isLogin() is true, the refresh listener after it resets page to 1 and re-enables load-more, and the load-more listener after it increments page. The Javadoc on setAdapter also names it. Since the method is private, renaming it to initData only touches this class: the declaration, those three call sites, and the comment. Nothing outside the class can bind to it, so no behavior changes.

I am not adding an alias or a wrapper, because that would keep the misleading name around. The same typo exists in AddCardActivity, OftenFragment and WayDiaoDanActivity, and I rename those in the same pass so the project uses one name. Any leftover initDate references in comments probably need a grep. The paging order (reset or increment first, then request) stays as it is. No new test is needed beyond confirming that the project compiles and that refresh and load-more still fetch the expected pages.